When a 2D side is built from several joined shapes, asking for its X or Y coordinate at a position that lands on the last, non-flipped shape returns the wrong point. The coordinate should come from the right spot on that final shape, however many shapes come before it.

In the branch that handles the last shape, X and Y compute that shape's local parameter. When the shape is flipped, the parameter is the running value (x or y) minus t. When it is not, the code subtracts `_lengths[Math.max(0, i-1)]` from t. That is the length of the previous shape alone, not where the last shape starts. By the time this branch runs, x (or y) probably holds the total length accumulated over all shapes, and the flipped case already relies on that. So the last shape really starts at x minus `_lengths[i]`, and the local parameter should be t minus that start. The old expression only gives a plausible answer in the narrow case where the previous shape's length happens to equal all the length before the last one. With a single shape it subtracts the shape's own length, so the parameter comes out negative.

I am using the running total the flipped branch already uses, so both directions read from the same accumulated value. I apply the same fix in Y, where the code is identical. Tests should cover a side with three or more shapes and a non-flipped last shape, sampled at t inside that shape and at the very end. They should also cover a side with a single shape, and check that the flipped path still returns the same values.